When the stock time chart has no line points, touching it crashes. The code clamps the touch index to the last item, which gives -1, and then indexes the empty list. An empty chart should just ignore touches instead of throwing, both when reading touch data and when handling the touch.

In getTouchData and in the touch-handling path further down, the code turns the touch x into bvPos by dividing calcTouchX by XSteps. It then clamps bvPos: if it is at or past the size of data.getLinePoint(), it becomes size minus one. For an empty list that clamp yields -1, and the following get(bvPos) throws an index exception. The doc comment on getTouchData already says it returns null when no touch is active, so returning null for "no points" fits the same contract.

I'll add an isEmpty check right after the clamp and before the get. getTouchData returns null, and the void method returns early. I could instead guard the clamp condition itself. An explicit emptiness check reads more clearly and leaves the existing clamp alone. Callers of getTouchData probably already handle null, but that needs a look. A test should feed an empty point list, simulate a touch, and check that getTouchData returns null without throwing.